The stainless gauge detail screen, like the other gauge fragments, sits on a base class with unclear single-letter names. Its lifecycle hooks and helpers are called things like R, X, b0, r0, n0, h(), m() and z(). That makes the code hard to read, review or extend, and its comments have to cite those names ("returned early in X", "unregister in n0"). The screen should be built on the standard Android fragment, using the familiar lifecycle callbacks and accessors. Its behaviour must stay the same: gauge lookup, background query, title and weight display, and package-change receiver handling.

Today StainlessGaugeFragment extends b.e.a.c_2 and overrides a set of unclearly named methods. X reads the arguments through m(), turns them into an Intent with BaseGaugeActivity.bundleToIntent, takes gaugeUri and gaugeName from the data URI, and returns early when the gauge is not for us. Otherwise it calls Z0(false) and gets preferences and FirebaseAnalytics from h(). R starts a QueryHandler on h().getContentResolver() with token 1 when gaugeUri is non-null. b0 inflates fragment_gauge_detail. r0 and n0 register and unregister packageReceiver. Resource strings come through z().getString. From how they are used, these map clearly onto onCreate, onActivityCreated, onCreateView, onResume, onPause, getActivity(), getArguments(), getResources() and setHasOptionsMenu.

The problem is readability, not a runtime fault. Nobody can tell from the code which lifecycle phase R or X is. The comments already have to explain themselves in those terms, such as "Null only when X returned early" and "Paired with the unregister call in n0". I want the class to extend android.app.Fragment and override the real callbacks by their real names, with the same bodies. The comments that point at X and n0 should name onCreate and onPause instead.

I could leave the base class alone and just add comments mapping each letter to its meaning. That still leaves every reader translating, and it makes the fragment depend on a type whose role is unclear. The sibling fragments point the same way. CarbonGaugeFragment and AluminumGaugeFragment move to android.app.Fragment, and GaugeListFragment moves from b.e.a.q to android.app.ListFragment. Stainless should follow, so that the gauge fragments all share one fragment family. I still need to check the activity that adds these fragments, probably something deriving from BaseGaugeActivity. It should use the platform fragment manager, and the cast of getActivity() to BaseGaugeActivity has to stay valid.

Several edge cases must survive the rename unchanged. onQueryComplete checks getActivity() == null and closes the cursor when the result comes after detach, so that guard has to stay in front of any view or resource access. When onCreate returns early, preferences and mFirebaseAnalytics stay unset. onActivityCreated must keep its gaugeUri null check so no query runs in that case. Registering in onResume and unregistering in onPause must stay exactly paired; otherwise unregisterReceiver would throw for a receiver that was never registered. getResources() only works while attached, the same as z() did. The weight and subtitle formatting run after the query or from user input while the fragment is live.

Beyond this file, the Carbon, Aluminum and list fragments change together with it. After that I need to search the project for any remaining b.e.a imports or calls to the short-named methods. That includes other detail fragments, the activities that create them through arguments, and anything that calls startManagingCursor through the host. If no reference to the old base types remains, it is probably safe to drop the dependency, but that needs a look first.

A test should pin down the lifecycle behaviour, not the names. Launched with a valid stainless gauge URI, the fragment should start exactly one query with token 1 after the activity is created. It should set the action bar title to the gauge name followed by " Gauge Stainless" and fill the subtitle from the dimensions string. With a URI not meant for it, no query should start. A query result delivered after detach should close the cursor without touching views. Pausing after resuming should leave no package receiver registered.